Registering a new service order in the Android app can crash or save wrong data in a few situations. The label count can be stepped down below zero. Registration crashes if the user has not been loaded yet, or if the selected product position does not match the product list. The saved order may also record a barcode or label count that differs from the values actually used for the lookup and print request. Registration should fail gracefully in these cases, and the stored order should match what was scanned and printed.

Right now decreaseNumberOfLabelsToPrint subtracts one whenever the LiveData value is non-null, so repeated taps go negative. Registration only prints when the count is above zero, so a negative count quietly means no printing, and that negative number then gets saved on the ServiceOrder. Inside the registration block, `user` is a lateinit property that is read through user.userName with no check. An uninitialized `user` throws. The product is taken with get(selectedProductPositionValue) on the name-sorted list, which throws if the position is stale or out of range.

The registration block already has a pattern for bad input: call registerNewServiceOrderFailed() and return@registration. The comment says this still lets isUpdating reset afterwards. I'll follow that same pattern instead of throwing or wrapping things in try/catch. I'll check ::user.isInitialized at the top of the block, before anything touches user. For the product I'll use getOrNull and fail on null, like the existing null checks on products and the selected position. For the decrement I'll only subtract when the current value is greater than zero, so it stops at zero. Zero still works as the "save as not printed" case the comment describes.

There is also a consistency problem. The print request and the saved order each read numberOfLabelsToPrint.value!! on their own. The saved order uses barcode.value!! while the load-carrier lookup and the print request use receivedBarcode. Either LiveData can change while the coroutine runs, so the stored record could disagree with what was actually used. I'll read the label count once into a local labelsToPrint and use it for the check, the print call, and the save. The save will use receivedBarcode. The first read still uses !!. I'm assuming the count is always initialized, but that assumption is worth checking.

Tests should cover these cases. Decreasing from zero leaves zero, and decreasing from one reaches zero. Registering before the user is initialized calls the failure path and still resets isUpdating. An out-of-range selected position fails instead of crashing. The saved order's barcode and label count equal the values passed to the print request, even if barcode or numberOfLabelsToPrint change mid-registration.